Some generated CRD model classes, such as Keycloak's `Truststores`, ScheduledBackup's spec, Keycloak realm-import `Roles`, Infinispan `Logging` and `Scheduling`, and cert-manager's `ClusterIssuerSpec`, can't be built fluently. Tests fall back to no-arg constructors, setters, and separately built children. Every generated type should offer a builder with nested `withNew…`/`addNew…` … `end…` chaining and `edit()`, so specs read as one expression.

Today this test builds a `Truststores` by calling the no-arg constructor, `setName("ca")` and `setSecret(...)`. The secret comes from a standalone `SecretBuilder` in the `truststores` subpackage. `Truststores` itself has no fluent builder here, while neighbours like `TransactionBuilder` and `UnsupportedBuilder` do, so this type is probably being skipped by the generator. Once the generator emits `TruststoresBuilder` with a nested `withNewSecret()`, the test can express the whole object in one chain and drop the subpackage import.

The nested terminator can't just be `endSecret()`, because names like `Secret`, `Realm` or `Cluster` recur across packages. In the realm-import test, `endRealm()` already closes the spec's realm, so the roles-level realm needs a distinct name. That is why the qualified forms appear: `endTruststoresSecret()`, `endRolesRealm()`, `endScheduledbackupspecCluster()`. The same holds only in part for the `withNew…` side: `withNewSchedulingAffinity()` is qualified, while `withNewSecret()` and `withNewCluster()` are not. Tests should pin down that the built object still round-trips through YAML to an equal value. That covers the optional flag on the secret, and `edit()` on nested lists such as `editFirstRealm()`.